The offer list fragments no longer build against the updated shared base and networking layer. The paging and sorting hooks they override must now be publicly visible; any subclass that keeps them protected fails to compile. The API events have also changed how they expose the originating request's URL and the response's status category.

The category, geo, search and "for you" lists should compile again and behave exactly as before. That means the same paging by offset, the same handling of stale responses, and the same single error screen on server errors.

In its current form, this category list overrides a set of hooks as `protected final`: `onSaveOfferState`, `createOfferAdapter`, `loadOffers`, `canLoadMore`, `onLoadMoreRequested`, `onPageLoaded`, `onSortOptionChanged`, `getTrackingScreen` and `getScreenName`. In the success handler it reads the page offset with `bus.source.getRequest().getParameter("offset")`, which tells it whether a response replaces offers in place. In the failure handler it checks `bus.getStatusCategory() == 5` and shows the error fragment once, guarded by `retryAttempted`.

The base class probably now declares these hooks public. Java lets an override widen visibility but never narrow it, so every `protected` override becomes a compile error. The event's source object also seems to be a request type with a different shape now, exposing `url().queryParameter(...)` rather than `getRequest().getParameter(...)`. The failed-call event seems to expose `statusCategory()` instead of `getStatusCategory()`. The geo, search and "for you" fragments hit the same errors, so they all get the same treatment together.

I could try to keep these hooks protected by adjusting the base instead. But the base's public contract is what is driving the change, so I won't fight it. Each override becomes `public final`: `final` still stops further subclassing from altering paging, and the bodies stay untouched. Nothing about the paging arithmetic, the `pendingRequests` bookkeeping or the sort preference handling needs to change. The accessor rename is purely mechanical. I just have to make sure `url().queryParameter("offset")` returns the same raw string the old call did, so the `Integer.parseInt` result and the `offset <= offerItems.anchorIndex` comparison stay identical.

The edge cases carry over unchanged. If a request URL lacks an `offset` parameter, `Integer.parseInt` still throws `NumberFormatException`; the geo fragment already documents this in a comment, and I am not altering that behaviour here. A response whose timestamp was already dropped from `pendingRequests` is still handled as before. The error screen still requires status category 5 and still shows at most once per fragment instance. `getScreenName` still assumes `category` is non-null. The other fragments, and possibly more files, need the same widening and accessor renames. Any other callers of the old accessor names, or code relying on these hooks being protected, still need a look across the project.

A test should check that a page response's offset is parsed from the request URL and routed correctly. An offset at or below the anchor should replace offers in place, and a larger one should append. A failed call with status category 5 should show the error screen exactly once across repeated failures, while other categories never show it. Re-selecting the current sort should do nothing, and `canLoadMore` should follow whether `nextPage` is null.